Several screens, including the snooze screen, use their own copies of two small helpers: one for window and toolbar setup and one for the hour and minute of the day. The copies live in different packages under different method names, so the screens behave alike only by chance and a fix to one copy misses the others. I want every screen to use a single window-setup helper and a single time-of-day type, with unchanged snooze behaviour: the picker opens at the current time, and a time earlier than now means tomorrow.

SnoozeActivity sets up its window through helpers.ActivityHelper.applyWindowSettings and builds TimeOfDay values through time.TimeOfDay.fromMillis. It does this in adjustToFuture and in setupPicker. SettingsActivity uses the same helpers copy. ScheduleActivity already uses ui.ActivityHelper, but calls configureWindow, and it takes TimeOfDay from util. That gives two places for each concept, each with its own method names. I will move all of them onto ui.ActivityHelper with a single configure entry point, and onto one TimeOfDay in a clock package whose factory is ofMillis.

In this file the work is only imports and call sites. The arguments to the window call stay the same (null and five true flags), and so do the layout and view ids. The logic that matters is adjustToFuture. It compares only the hour and minute, and it adds one day of millis when the picked time isBefore the current one. In the new TimeOfDay, isBefore is a strict minutes-since-midnight comparison, and ofMillis reads local hour and minute from Calendar.getInstance. I still need to confirm that the old copy worked the same way. Otherwise a picker value equal to the current minute, or a run near midnight, could land on a different day than before.

A test should fix two cases: 07:00 picked at 22:30 resolves to 07:00 the next day, and picking the current hour and minute stays on today. Once nothing imports the old helpers and time copies, they can probably go. I still need to search for any remaining callers of fromMillis, applyWindowSettings or configureWindow.